The Baidu ads provider refers to the generated proto types through dollar-sign names such as UniAdsProto$AdsPlacement and UniAdsProto$AdsProviderParams. Java source does not refer to nested classes by those names, so the file can fail to compile. The same problem shows up in the other ad provider classes, including the Mtg and Klevin ones. The provider needs to reference AdsPlacement and AdsProviderParams the way Java source refers to nested classes of UniAdsProto. The checkAvailable and loadSplash signatures must stay the same so that the waterfall loader and AdSession still line up with them.

The class imports UniAdsProto$AdsPlacement and UniAdsProto$AdsProviderParams as if they were top-level classes. It uses them as the type of the local params that holds getProviderParams(), and as the placement parameter in both checkAvailable and loadSplash. The dollar names are binary names of nested classes, and Java source can't import or declare them under those names. Both types should be written as UniAdsProto.AdsPlacement and UniAdsProto.AdsProviderParams, with UniAdsProto imported from com.zenralix.uniads.proto.nano.

I'll do a mechanical rename so behaviour stays untouched. The null check on params, the early return when appId is null, and the cache-timeout lookup in loadSplash all keep working exactly as they do now. Another option would be to import each nested type directly, e.g. UniAdsProto.AdsPlacement, and use the short name. I'll go with the qualified form because it matches how the other providers are being fixed. Each old dollar import becomes an import of UniAdsProto, so two identical import lines end up in this file. Java accepts a duplicate single-type import, so it compiles, but it's untidy and could be collapsed later.

checkAvailable overrides a method on AdSession, so its placement type has to stay the same nested type AdSession uses. Whether AdSession already uses UniAdsProto.AdsPlacement needs a look. The Mtg, Klevin and other Baidu provider files get the same treatment, and any remaining dollar references elsewhere in the project probably need fixing too. The real check is a compile: the file builds, and checkAvailable still returns false when appId is null.